The schedule screen's Robolectric tests cover logging in, the calendar filter and the offline fallback, but several flows on that screen have no coverage. Nothing checks that a follow-up audit receives its earlier responses. Nothing checks that the long-press support action sends mail and uploads the audit's files. Nothing checks that an in-charge user can reach the schedule request, PO scheduling and returns screens and can edit or clear schedules. Nothing checks that an upload stuck while offline is marked failed and can have its id copied and be retried. Those tests are wanted, so regressions in these flows are caught.

The test class starts a StubServer in a static setup and points qinspect.api.url at it. Each test then logs in as the north auditor through openSchedule and drives the ScheduleActivity with AppDriver helpers: tap, settle, nextScreen and texts. The existing tests check the calendar filter and the behaviour while the server is down. The gaps are the flows that only specific data or specific roles reach: follow-up response download, the support action, in-charge navigation, and stale-upload recovery.

The support flow sends mail, so the app needs an SMTP endpoint it can reach. I'll set qinspect.smtp.host to the loopback address and qinspect.smtp.port to server.smtpPort() next to the API URL in startServer. That probably requires the stub to expose an SMTP listener, and I need to check that it does. Because startServer is also called again in the finally block of the offline test, the SMTP properties are re-set along with the API URL there as well.

The in-charge test needs a second account. Rather than copy the login-and-build sequence, I'll split openSchedule into a no-argument version that delegates to openSchedule(userName, password), and log in as incharge.north there. That test opens the drawer menu items menu_schedule_request, menu_schedule_po and menu_returns, and asserts the next started activity each time via AppDriver.nextScreenName(). It then renders the list with AppDriver.texts, clicks llEditSchedule, and checks that the intent targets ScheduleRequestActivity and carries key_audit_id A-N-0005. Finally it triggers menu_clear_or_delete and expects rcvSchedules to be GONE. Those ids and that audit id must match the stub data for the in-charge user; I'm inferring them and must confirm them against the fixtures.

For the follow-up case I'll go through schedule.schedulePresenter.auditsListUseCase.loadAudit("A-N-0004") and assert getResponsesDownloaded() equals 1, rather than drive the UI. The observable outcome is a flag on the stored audit. The support test long-presses llItem, confirms the latest ShadowAlertDialog with the positive button, settles, and asserts two things: the stub received at least one mail, and the tn-north/support-images folder under server.folder() is non-empty. Checking both channels matters, because the action could plausibly succeed at one and silently skip the other.

The stale-upload test is the most delicate. I'll load A-N-0001 through AuditUseCase, set its status to UPLOADING and its final status to SUBMITTED, and backdate auditEndTime by twenty minutes so it counts as stale. I'm assuming the threshold is below that, and I should check it. Then I save the audit and null the active network info through the ConnectivityManager shadow. A freshly built ScheduleActivity should then flip the audit to FAILED. Clicking auditIdTV should put "A-N-0001" on the clipboard. Clicking llRetry and settling should restore the status to SUBMITTED and leave an upload record for that audit in uploadUseCase.

The edge case is that the retry path still produces an upload entry even though the device reports no network. If that relies on queuing, the assertion on getUpload is what pins it. These tests reach into presenter fields such as auditsListUseCase and uploadUseCase directly, so those fields need to be accessible from the test package. The imports for the shadows, the model Status, the new activity classes, File and the clipboard classes have to be added alongside.